The private time-difference helpers in DateTextFormatter are hard to read because their locals carry placeholder names. In `minutesBetweenStrings`, `minutesFromNow` and `hoursFromNow`, the value returned is called `m1` and the absolute millisecond difference is called `tmp`. In `hoursFromNow`, `m1` even holds an hour count, so the name suggests the wrong unit. Anyone checking the day/hour/minute arithmetic has to work out what each variable means. The helpers should say what they hold, and the outputs callers get today must not change.

Each of the three helpers follows the same pattern. It takes two millisecond timestamps and stores their absolute difference in `tmp`, branching on which one is larger. From that it derives whole days, and in the minute helpers whole hours too. The result goes into `m1`, which starts at -1 in `minutesBetweenStrings` and at 0 in the other two. `minutesBetweenStrings` parses both strings with the `Date(String)` constructor. If either fails to parse, it prints the stack trace and returns the initial -1. The two "from now" helpers compare against a fresh `new Date()` and return `Math.abs` of their result.

The names are what make this hard to follow. `m1` reads as "first minute value", yet there is no second one. In `hoursFromNow` it holds hours, which is actively misleading. `tmp` hides the fact that it is the single quantity all the arithmetic depends on. I want the result variable named for its unit: `minutes` in the two minute helpers and `hours` in `hoursFromNow`. The difference becomes `gap`.

I considered going further and factoring the repeated absolute-difference and remainder arithmetic into one shared helper, since the three bodies are nearly identical. I'm not doing that here. It would change structure and control flow, not just wording, and it would make a reading-only change harder to review. Renaming leaves every expression, initial value, catch block and return shape exactly as it is.

The naming clash to watch is in `minutesBetweenStrings` and `minutesFromNow`, which already have a local `long hours` for the hour remainder. That is why the result there is called `minutes` and not something hour-related. In `hoursFromNow` there is no local `hours`, so the result can take that name without shadowing anything. I'll update every use in each method, including the return statements and the `Math.abs` calls, so nothing still refers to the old names. These methods are private, so no callers need to change. This fits a broader tidy-up of numbered or placeholder locals that is probably happening in other classes at the same time.

Because the arithmetic is untouched, tests should pin down the current observable results so the rename is demonstrably inert. Two times 2 hours 5 minutes apart should give 5 from `minutesBetweenStrings`, as the existing comment states. An unparseable string should still give -1. Swapping the argument order should give the same value. For the "from now" helpers, a date a known number of hours and minutes in the past or future should give the expected remainder either way. Those tests need some tolerance around the current time, or should pick offsets that do not sit near a minute boundary.